In the IMChatShareActivity scroll handling, the helpers that hide and show the menubar are called `takePendingRunnable` and `runPendingRunnable`. The names say nothing about what the methods do, and they have no link to runnables. Readers have to open each method to see which one hides the bar. The methods should get names that describe what they do, with no change in behaviour.

Today the scroll listener counts consecutive upward and downward steps. After three upward steps, and only when `firstVisible > 0`, it calls `takePendingRunnable()`, which hides the menubar if it is shown, and it collapses the bottom footer to 0. After three downward steps it calls `runPendingRunnable()`, which shows the bar if it is hidden. The same misleading pair of names appears in other activities for unrelated jobs: loading, SSO setup, scheduling a refresh, a busy getter. So the names describe nothing. I'm renaming them to `hideMenubar` and `showMenubar` to match what the bodies do.

The bodies, the null checks and the `isMenubarShown`/`isHidden` guards stay the same. The rename only has to be consistent at the two call sites. The methods are package-private, so I should still check the package for any other callers of the old names in this class. A test only needs to confirm behaviour is unchanged: three upward scrolls past the first row hide the bar and zero the footer, three downward scrolls show it again, and repeated triggers do nothing.